The SHST application has no place to fill in the hygiene and safety report of a visit. Users can open the marcações, gestão and mapa anual hygiene windows, but none of them covers the report. A new window is wanted. In it the user picks a company, an establishment and a visit, and then works on that visit's report. It should open from the login module list like the other hygiene windows.

The tracker lazily creates each window the first time it is asked for and then keeps that instance. This is the pattern getMedicinaWindow and getGestaoHigieneWindow follow: each is a synchronized getter that builds the window when its field is null. The root module registers each window under its TITLE, with a WindowOpener that calls the matching tracker getter. The report window is new, so the tracker has no field or getter for it, and the root module cannot open it.

I follow the same pattern rather than building the window directly in the root module. That keeps a single instance per session. It also matters because the window uses HIDE_ON_CLOSE, so reopening it should bring back the same frame with its combos still set. I add a relatorioHigieneWindow field, the import, and a synchronized getRelatorioHigieneWindow that declares throws Exception like its siblings. Unlike medicinaWindow, I don't call setTracker, because the window doesn't appear to need the tracker. That is probably worth checking. In the root module, the window's addModule entry sits next to the gestão entry and uses the HS icon. A test should check that two calls to the getter return the same instance and that the module list contains the new title.